Several services, including the report-work validation that checks a batch of labels for heat, transfer, check_stat and out-date conflicts, build lists from streams and force the result through a raw `(List)` cast. This hides the element type from the compiler, produces unchecked/raw-type warnings, and would let a wrong element type slip through unnoticed until runtime. The lists should be typed by the compiler directly, with no raw casts, across this file and the related services. Runtime behaviour, including which error message is thrown and with what arguments, must stay exactly as it is.

In the batch-label validation, `batLbList` is streamed several times. One pass maps each row to its `lb_code` to build `lbCodes` for the `IN (:lb_codes)` queries. Five other passes filter the rows whose `lb_code` matches a conflicting row (`heatLbRow`, `traInfo`, `lbwpInfo` for check_stat 2 and 4, `outDtInfo`) and collect them into a `List<DataRowImpl>` that feeds a `BusinessException` message. Every one of these results goes through a raw `(List)` cast before it is assigned to a generic list. The same pattern appears in the accessory scan service, the SMT mtrlloc batch-delete service and the part LPN borrow service. The borrow service also has two explicit `(List<DataRowImpl>)` and `(List<String>)` casts.

The cast is probably left over from a time when the stream's element type could not be inferred. It adds nothing now. `map(e -> e.getString(...))` already yields a stream of `String`, and the filters run over the table or list rows. So `collect(Collectors.toList())` can take its type from the assignment target. One example is `List<DataRow> sameMtrlSelDataList`: there `toList()` can infer `DataRow`, because the collector only needs to accept a supertype of the element. The raw cast only turns this checking off. If someone later changes an element type, the mismatch shows up as a `ClassCastException` far from its cause instead of as a compile error.

I am dropping the casts rather than adding `@SuppressWarnings("unchecked")` or typed intermediate variables. Suppressing keeps the blind spot, and extra variables only add noise. Plain inference is the smallest fix that makes the compiler do the work. I am not rewriting the lambdas with block bodies into expression form either. That is cosmetic and would widen the change without need.

Generics are erased, so the bytecode behaviour should not change: the same rows are selected and the same message keys such as `mas.msg.0938`, `mas.msg.0946` and `mas.msg.0949` get the same arguments. The one real risk is a place where the inferred type does not match the declared one. The compiler will now reject those, which is the point. Any such site needs its declaration fixed, not a new cast. The element type that `DataTable.stream()` and `batLbList.stream()` produce still needs a look where the target is `List<DataRowImpl>`. The other changed files not covered here need the same treatment.

For verification, the whole module must compile cleanly, ideally with raw-type and unchecked warnings enabled, so that any mismatch surfaces. The existing tests around the label conflict checks should still pass unchanged. At minimum one case per branch: heat conflict, transfer conflict, check_stat 2, check_stat 4 and out-date conflict, each asserting the same message as before.